The global notifications token callback handles Firebase's token fetch through an inline lambda that forwards to PushNotificationCtrl. We want that completion handling to go through the shared refresh completion listener in app.network.responses, so every token refresh is handled one way and the logic lives in one place.

Right now GlobalNotificationsTokenCallback.onSuccess receives a token, asks FirebaseMessaging for its current token, and passes an inline lambda to addOnCompleteListener. The lambda calls PushNotificationCtrl.onGlobalPreferenceToken with controller, callback, token, enabled and the task. The anonymous listener keeps this path apart from the rest of the refresh handling. The lambda is also hard to reuse or test.

I am replacing the lambda with a RefreshCompleteListener built from enabled, controller, callback and token. Its constructor order is enabled first, which differs from the order of the current call, so I need to check the arguments carefully. I also still need to confirm that RefreshCompleteListener takes this constructor and that its onComplete forwards to onGlobalPreferenceToken with the same values and task. Otherwise the global preference behaviour changes. A test should check that a completed token task reaches PushNotificationCtrl with the same enabled flag, token, controller and callback as before. It should cover both a successful task and a failed one.